When the application settings lose the last-used document folder, inserting a new local document can put it in a storage folder that another document already uses. Each new document should always get a folder that is not yet in use, so documents stay separate.

The folder-allocation code in Utilities builds the next folder as a space-joined string, pos0 pos1 pos2. It then checks whether that folder already exists by appending the string directly to com.caltavel.documents.home. A name containing spaces never matches the real nested directories, so the check is always false and an occupied folder is handed out again. Even when the check did succeed, the recursive incrementFileDirPath(path) result was thrown away, so the original path was returned anyway. I'll swap the spaces for the file separator before the existence test, using Env.getRegExSafeFileSeperator() because replaceAll treats its replacement specially and a backslash separator would otherwise break. I'll also assign the recursive result back to path, so a chain of occupied folders is skipped until a free one turns up.

While in Utilities I'll close the digest stream and the peers reader. They were left open, and an open handle can probably get in the way of the test's temporary files. In VerTest I'll extend the existing document test. It clears LastDocumentDirectoryID, inserts a second document through ProjectModel, and asserts that its storage folder is 0/0/1 under the documents home, which moves past the folder the first document already holds.